In the SOUTH region, dry ground gets camphor hills and bamboo sea the wrong way round. Camphor hills appear on flat, high-erosion terrain and bamboo sea on hilly, low-erosion terrain, which contradicts the documented intent that hilly ground is camphor hills and the rest is bamboo. The two should swap so the biomes fit the landscape.

In `MurimBiomeSource.pick`, the SOUTH case first sends humidity above 0.15f to JADE_KARST_FOREST. It then picks CAMPHOR_HILLS when erosion > -0.2f and SHU_BAMBOO_SEA otherwise. Low erosion means rugged terrain, as in the EAST case, where erosion below HIGHEST yields CLOUD_SEA_PEAKS. So the comparison is inverted relative to the comment. Flipping it to erosion < -0.2f fixes that. It is better than swapping the two biome names, because the condition then reads the way the comment describes: low erosion gives hilly ground, which gives camphor. The threshold and the humidity check stay as they are. At exactly -0.2f, both the current and the new form fall through to bamboo, so the boundary behaviour does not change.

The existing `MurimMapTest` assertions encode the inverted mapping, so they need to swap. Erosion -0.5F should now give CAMPHOR_HILLS, and 0F should give SHU_BAMBOO_SEA. The humidity 0.3F case stays JADE_KARST_FOREST. The EAST and WEST expectations are untouched.